The fund manager list screen fails to build because its click handler for the name and follow buttons still reads the adapter's context through an old getter call. It should compile against the adapter's current context accessor and keep the login-gated monitor and follow actions working exactly as before.

The click handler for R.id.failllovr_name and R.id.atten currently calls fundManagerAdapter.getMContext(). It uses that value three times: twice as the context for needLoginJump, and once as the context for BehaviorRequest.monitorRequest inside the callback. The project is moving its base classes and helpers to Kotlin-style access. Other screens are switching from getMActivity() to mActivity and from isFirstCome() to an isFirstCome property. They are also turning receiver-style calls such as needLoginJump into plain calls that take the context as an argument. So the adapter probably now exposes its context as a property named mContext, and the explicit getter call should become property access.

In this file needLoginJump is already the plain form, so the fix is only the context access at those three call sites. I should still check whether any other getMContext() uses remain in this fragment. Reading a Kotlin property still goes through its getter, so behaviour should not change. A test should confirm that a tap on failllovr_name calls monitorRequest with the row's esId as a string and 2 once login passes. It should also confirm that a tap on atten calls attentionPeople with the same esId.